The menu's key handler switches on bare numbers such as 1, 6, 2, 5 and 8, which leaves it unclear which direction or action each case means. The cases should read as the standard game actions, so the mapping can be checked at a glance, with behaviour staying exactly the same.

In MenuInputHandler.onKeyPressed, the switch uses hex literals. 0x01 and 0x06 play midi 1, save the cursor and refresh. 0x02 moves the hand left, 0x05 moves it right, and 0x08 redeals the held cards. These values are the MIDP Canvas game-action codes: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. The caller in MainCanvas passes getGameAction(keyCode), or FIRE for the -6 soft key. So I can import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT, RIGHT and FIRE. They are compile-time constants, so they still work as case labels, and the compiled switch does not change.

I'm using the Canvas constants rather than private constants in this class. The same cleanup is happening in OptionItem, TutorialController and MainCanvas, and all of them should share one vocabulary. I'm only relabelling, so the order and grouping of the cases stay as they are. A test should send each game action and check the same owner calls as before. In particular it should check that UP and DOWN still share one branch and that FIRE triggers redealHeld.